Media items that load their thumbnail from a URL do not behave properly. The configured default and error images are not passed to the image loader, so a failed or pending load doesn't show the expected fallback images. URL thumbnails should honour both resources.

When a MediaItem has no bitmap but has a URL and an imageLoader, the code works out a size from container.getWidth(), falling back to dp(MIN_CELL_WIDTH_DP). It sets the default resource or clears the drawable, then calls imageLoader.load with that size in the third and fourth slots. As I read the loader's contract, those two slots are probably the placeholder and error resource ids, not pixel dimensions. If so, a pixel width is being handed over where a resource id is expected. The real defaultResId and errorResId never reach the loader, and a failed download can't fall back to errorResId. The bitmap path skips it too.

The fix is to pass defaultResId and errorResId in those slots and drop the size calculation, which has no other use. I keep the immediate setImageResource(defaultResId) so the placeholder shows before the loader starts. A zero id should probably mean "none" to the loader, but I still need to check that. A test should check that load receives the item's default and error ids, including when they are zero.